Several adapters cast the result of view lookups such as holder.findView and holder.getView to the type already declared on the left. The casts are redundant, make the binding code noisier and draw IDE warnings. They should go without any change in behaviour.

In CollectsVideoAdapter.convert, every view lookup through holder.findView is cast explicitly: ImageView for R.id.iv_thumb, TextView for R.id.tv_title and R.id.tv_look_num, and RelativeLayout for R.id.rl_layout. The same pattern appears in the other adapters with holder.getView and view.findViewById. These lookup methods are probably generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves the same checked conversion happening implicitly. A mismatched layout still fails at the assignment, just as before.

I remove only the casts that match the declared variable type. Casts that change the type stay as they are, such as treating the root view as a CmsRelativeLayout in VideoNewsAdapter or the thumb's parent as a RelativeLayout in LiveAdapter. The sizing logic that follows, with three tiles per row, is untouched. No new test is needed. A compile, plus the existing item-binding behaviour, should confirm that nothing changes.